The recycler adapters in the app reach their backing list in different ways, through `items` in some and `getAllData()` in others. The category-select adapter should use the shared base adapter's list accessor like the rest, so its selection behaviour keeps working against one consistent list.

Right now `getSelectedModel`, `selectById` and `selectModel` in `BillCategorySelectAdapter` all iterate `items`. The sibling adapters use `items` or `getAllData()` too, so access is inconsistent, and the base adapter's list is probably now meant to be reached as `data`. I'm switching all three methods to `data` rather than keeping a local alias for `items`. An alias would leave two names for one list and could drift from the list that backs `itemCount`. I still need to confirm `data` is that same mutable list, or the `notifyItemRangeChanged(0, itemCount)` calls would cover the wrong range.

The same swap is needed in `AccountBookListAdapter`, `AccountBookCoverAdapter` and `BillCategoryUsingAdapter`. In the last one, `Collections.swap` needs `data` to be mutable. Its toast call also moves to the string-extension form. Tests should pin down three things: `selectById` with an unknown id on a non-empty list follows the existing fallback when nothing matches, an empty list stays unselected, and `selectModel(null)` clears every choice.